In BalanceViewModel, the boolean parameter passed through fetchData, onDataLoaded and handleSuggestions is named just `z`. Nobody reading the code can tell what it means. It should carry a descriptive name, so the suggestion-loading flow is readable and safer to change.

Right now BalanceViewModel takes a single-letter `z` boolean in three places. fetchData ignores it and calls repository.fetchLoginSuggestion(login, token). onDataLoaded takes it and passes it to handleSuggestions. As far as I can see, handleSuggestions branches on whether there are suggestions and otherwise calls setError, and does not use the flag. The name hides its purpose. Given where it sits in a fetch/load cycle, it most likely says whether the user started the fetch manually. I'll call it `isManualFetch`. I still need to confirm that against the base class that declares fetchData and onDataLoaded.

This is purely a rename, so behaviour stays the same. In Kotlin, an override can rename parameters, but the compiler warns about it, and named arguments at call sites follow the name declared on the type the call is made through. So the base declarations should probably get the same name, and that means checking other subclasses too. handleSuggestions is protected, so any subclass that overrides it or calls it with a named argument needs to be updated as well. Existing tests should pass without changes; no new test is needed.